The info dialog builds its layout by reaching into the builder's internal fields: it inflates through P.mContext and stores the view in P.n. The result depends on AlertDialog.Builder's private parameters instead of its public API. The dialog should inflate and attach its layout the supported way and keep working as it does now.

At the moment InfoDialog, which extends androidx.appcompat.app.AlertDialog.Builder, inflates R.layout.dialog_info through P.mContext, so the views take that context's resources and theme rather than those of the constructor's context argument. It then installs the view by assigning P.n directly. Both are builder internals. The public getContext() returns the themed context the builder holds, and setView() is the documented way to supply a custom view. I switch to those and keep the comment accurate about which context is used.

The button lookups, the casts to MaterialButton and the ClickListenerWrapper listeners stay as they are. A missing id will still throw on the matching setOnClickListener. SensorDialog needs the same pair of edits, so the two dialogs stay consistent.

A test should check three things: the built dialog shows the info layout, its views use the dialog's theme, and tapping each guide button still runs its task.